Two bugs in the guest video upload edit screen need fixing. First, when the title is typed past its character limit, the extra character is removed but the cursor jumps to the wrong place. It should sit where the removed text began. Second, leaving the screen before the upload service connects leaves the service bound, because the unbind only happens once the connection has been reported. The service should be unbound whenever a bind actually succeeded, so nothing leaks and the service's lifetime stays correct.

In the title TextWatcher, once the text exceeds charMaxNum, the code deletes the range from editStart - 1 to editEnd. It then sets the selection to the old editEnd. After that deletion the text is shorter, so editEnd points past where the cursor belongs, and it can even point past the end of the text. The position that matches the deletion is editStart - 1, where the removed range started. I'll use that and correct the comment to match. A test should type past the limit, both with and without a selection, and check the cursor index and that the call does not throw.

For the service, uploadVideo calls bindService. The teardown path unbinds only if mGKUploadService is non-null, and that field is assigned only in onServiceConnected. If the screen closes after bindService returns true but before the connection callback runs, unbindService is never called and the binding leaks. Checking mGKUploadService is the wrong test. What matters is whether the bind call succeeded, not whether the callback has fired.

I'll add a boolean that is set from bindService's return value and cleared right after unbinding, and base the teardown check on it. Clearing it also guards against unbinding twice. I'm keeping the null check out of the condition on purpose, because it is exactly the case that fails. A test should finish the activity between bindService and onServiceConnected and confirm that unbindService is called once. It should also confirm that nothing is unbound when bindService returns false.